The feedback dialog that asks users to rate a meeting still refers to its three rating buttons by the old "like / no meeting / dislike" names. The dialog's own vocabulary is "good / didn't happen / bad": its handlers, button-text fields and activate/deactivate helpers all use those words. The rating buttons binding now offers names that match this. The dialog should use names that line up with its own terms, so each handler, label and highlight clearly maps to the right button. Behaviour must not change: clicks, texts, typefaces and highlight colours stay on the same buttons.

Right now FeedbackDialog reaches into RatingButtonsBinding through likeButton, noMeetingButton and dislikeButton. It does this in bindClickListeners to wire onGoodClicked, onDidntHappenClicked and onBadClicked. It does it again when applying the Lato bold typeface, when setting goodButtonText, didntHappenButtonText and badButtonText, and in the six activate/deactivate label helpers. Every other identifier in the class says good, didn't happen or bad. Only the view references use the older like/dislike/no-meeting wording, so a reader has to translate each time.

The binding now exposes the same three TextViews under several names, and a comment groups them by the screen that reads them. The primary fields are goodButton, didntHappenButton and badButton. The session details screen reads positiveText, neutralText and negativeText. The meeting rating dialogs get likeButton, noMeetingButton and dislikeButton, plus good, didntHappen and bad. The constructor assigns each alias from the same goodButton, didntHappenButton and badButton parameters. So switching the dialog to good, didntHappen and bad changes no view; it only changes the name the dialog uses.

I could point the dialog at the primary goodButton/badButton fields instead. But the binding deliberately gives the rating dialogs their own set of names. The good/didntHappen/bad set matches the dialog's method and field names exactly, and that was the reason for touching it at all. Keeping likeButton would leave the mismatch in place. The old names still exist on the binding, so I don't have to move every caller at once. Other rating dialogs that read these buttons probably still use the old names and need a look separately.

The mapping needs care because it would be easy to get wrong. Like goes to good, no-meeting goes to didntHappen, and dislike goes to bad. Each activate/deactivate helper reads the same button three times through ratingButtons, ratingButtons2 and ratingButtons3. Why it re-reads the binding each time is unclear, but all three reads must switch together. Otherwise the tint, the text colour and the returned TextView could land on different views. The typeface call passes the buttons in bad, didntHappen, good order after title, skip and submit. That argument order stays as it is. The text assignments and listener wiring must keep good text on good, and so on.

Outside this class, MeetingDetailFragment moves to positiveText, neutralText and negativeText in the same spirit. The binding gains the new fields, and its constructor assigns all aliases from the same parameters. I am only keeping the dialog consistent with that layout, not adding behaviour.

A test should check three things. Tapping each rating button calls the matching handler: good calls onGoodClicked, didn't happen calls onDidntHappenClicked, and bad calls onBadClicked. Each configured label text ends up on the matching button. Activating a label sets lightTextColor on that same view, and deactivating it restores textColor. A small binding-level check could also assert that good, likeButton, positiveText and goodButton are the same instance, and likewise for the other two buttons. That guards against an alias being wired to the wrong parameter.